The storage abstraction from com.talledor.base.jsonstorage is still called JsonStorage2 throughout the client. The name is a versioned leftover and says nothing about what the type is for. We want every consumer (factories, DI providers, activities, remote config, order defaults) to refer to the renamed KeyValueStorage type so the codebase compiles and reads consistently.

Today ConfigStorageFactory.get() casts the provider's result to JsonStorage2 and passes it to provideStorage. provideStorage hands it to RemoteConfigFactory.createFieldStorage and rejects a null result through Preconditions.checkNotNullFromProvides. The library type is being renamed to KeyValueStorage, so the import, the cast and the static method's parameter type all have to follow. Otherwise this file no longer compiles. The class doc that says it wraps a JsonStorage2 should be updated too.

I am keeping the behaviour identical. There is still no caching, each get() still asks the module, and the null check stays. I am also leaving the parameter name jsonStorage as it is to keep this a pure type rename. The same rename has to reach RemoteConfigFactory.createFieldStorage, JsonStoreKeyValueStore, StorageProviderFactory, RateOrderPresenterFactory, the compose order factory and defaults provider, BaseActivity with its injector, and App. Any other user of the old name still needs a look. Tests only need to confirm that the DI graph still builds and that provideStorage still returns the namespaced store for a given KeyValueStorage.